The application object exposes its shared services (radio, user, config, pin, cast, passport, OTG, notification, and the offer type) through an accessor named as if it returned a playback queue. That name is misleading. Anyone reading code such as the radio service's stream resolution or the notification's pin-service checks would expect queue behaviour, not a service registry. I want that accessor to carry a name that says it provides services, with every caller across the app updated to match. Behaviour must not change. The only thing that improves is how honestly the code reads.

Everywhere in the app, code casts the application to SFRTvApplication and calls getPlaybackQueue() to reach a service. In RadioService that covers several places. The constructor-time setup resolves radioStreams from getRadioService(). play() uses getUserService() for getAppId() and for the OkHttpClient returned by getCatalog(). onRadioSelected is reported through the radio service, and trackEvent goes through getConfigService(). The notification builder asks getPinService() for its small icon and for isRadioZappingEnabled(). None of these have anything to do with a queue of media to play. The object is really a provider of services, and the name hides that.

The fix I want is a pure rename. I will rename the accessor on the application class to getServiceProvider() and update every call site. One alternative is to add a second, correctly named accessor and leave the old one in place as a deprecated alias. That avoids touching many files at once, but it leaves two names for the same thing, and new code would keep picking the wrong one. Another option is to cache the service object in a field of each consumer. That would change lifetimes, and it matters in one spot: the DataSourceProvider comment in play() says the client must be read on every getDataSourceFactory() call rather than captured when play() runs. A clean rename keeps that lazy lookup exactly as it is, so I am not tempted to restructure it.

Within this file I have to keep each call's receiver untouched while changing only the accessor name. Some sites cast getApplication(). applyAudioFocus() casts getApplicationContext(). The anonymous DataSourceProvider goes through RadioService.this.getApplication(). The notification code uses a local application variable. Each keeps its current cast and receiver. I am not taking this chance to unify them, because that would mix a behavioural question into a naming change.

The rename reaches well beyond this file. MediaPlayerFragment uses the accessor for getCastService() in volume routing and live-cast handling, for getUserService().getService(SurcoufParams.class), for getPassportService() and for getOtgService(). VodDetailPresenter uses it for the notification, user and cast services. AttachedDevicesPresenter uses it for getConfigService() and twice for getOfferType() in switch statements, one of them with extra parentheses around the cast. Other callers probably exist too, so I will search the whole project for the old name, including any test sources and mocks that stub the application. If the return type's class is also named after a playback queue, it probably deserves a look as well, but I am keeping this change to the accessor and its callers.

The main risk is a caller I miss. In Java that surfaces as a compile error rather than a silent behaviour change, so a full build that includes test sources is the first check. Reflection or string-based lookups of the method name would not be caught that way, so the search should cover strings too.

For tests, the behaviour to pin down is that the new accessor returns the same service object the old one did. Radio playback should still resolve streams, report RADIO play events and respect the pin service's zapping flag for the next and previous buttons. Existing tests that mock the application need their stubs renamed. After that, they should pass without any change to what they assert.